The second parameter of DlcFileUpToDate in the DLC module is spelled "customlName", a typo. The name should be corrected so it reads cleanly and matches its purpose: the custom file name checked on disk. Behaviour must stay exactly the same.

DlcFileUpToDate(fileName, customlName) looks up the DLC entry by fileName. Its Runnable builds the on-disk path from GetPathToDlcFolder() plus the custom name. It then reports through OnDlcIsFileUpToDate whether that file exists and whether its hash matches dlc.crc. The stray "l" in the parameter name is only a spelling slip, like the others being fixed across the project: initTajump, m_cBatteryLowBoradcastReceiver, and the local mResolvedSnapshot, which carries a misleading member prefix.

I rename the parameter to customName in the signature and in the one place it is used, inside the anonymous Runnable. It is declared final, so the inner class can still capture it. Java parameter names are not part of a method's binary interface, so callers, including the one-argument overload that passes fileName twice, need no edits. No behaviour changes, so there is nothing new to test. A clean compile, plus a check that the overload still delegates correctly, covers it.